Two problems in the Google Play Games controller. First, when a connection failure is handed to the resolution activity and the user settles it successfully, the result comes back through the RC_SIGN_IN case, but the API client is never connected again. The controller marks itself signed in while the client stays disconnected. Second, when the activity is destroyed, the teardown path builds and connects a brand-new client on the dying activity. The wanted outcome is that a resolved failure leads to a reconnect, and that destroying the activity only tears down without creating a new client.

Today onConnectionFailed passes failures to the resolver with RC_SIGN_IN. The one exception is SIGN_IN_REQUIRED when no achievements request is pending. So any resolution outcome lands in the RC_SIGN_IN branch of onActivityResult. That branch only reads the GoogleSignInResult and flips isSignedIn. The comment there says plainly that the client connection is left as it is. After a resolved failure we therefore have isSignedIn true and a disconnected mGoogleApiClient. Separately, onDestroy calls setGooglePlayServiceDisconnect. That method sets the disconnected status and then calls InitGooglePlayServiceActivity(false), which builds and connects a fresh client. That makes sense for an in-app disconnect, but not when the activity is going away.

For the first issue, I'll reconnect at the top of the RC_SIGN_IN handling. The condition is resultCode == Activity.RESULT_OK and the client not already connected, and the call is connect(SIGN_IN_MODE_OPTIONAL). It goes before parsing the sign-in result because a resolver return probably carries no sign-in result. A failed result would then skip the reconnect if it sat inside the success branch. The isConnected guard avoids a second connect when a normal sign-in intent returns with the client already up. For the second issue, I could split teardown out of setGooglePlayServiceDisconnect. A smaller change is a bDestroyed field that onDestroy sets before calling disconnect, with the re-init skipped when it is set. That keeps every other caller's behaviour as it is. The comments in onConnectionFailed, onDestroy and the disconnect method need updating to match. Other callers of setGooglePlayServiceDisconnect probably deserve a look to confirm none runs after onDestroy expecting a reconnect.

A test should pin down three things. A RESULT_OK return on RC_SIGN_IN with a disconnected client triggers one connect call. A return with the client already connected does not. onDestroy leaves no new client built or connected, while an ordinary disconnect still re-initialises.